The phone friends tests need tidying. One assertion casts to android.widget.TextView by its full package name instead of using an import. One test name, aSearchThatIsNotAnsweredWithinitsTimeShowsItsMessage, has an odd lowercase "its" in the middle and reads awkwardly. Both make the test class harder to read and keep consistent. The test behaviour should stay exactly as it is.

In PhoneFriendsTest, the first test reads the friend name view through device.find and casts it to android.widget.TextView inline. The class already imports android.view.View, so the full name stands out. I will import android.widget.TextView and cast to plain TextView. What the test checks stays the same: the friend name is "Ivan\nPetrov" and the badge texts are "2" and "4". The search-timeout test's name runs "Within" and "its" together, so I will rename it to aSearchThatIsNotAnsweredInTimeShowsItsMessage. Its body stays as it is.

These are cosmetic edits inside one class, so no assertion should change. JUnit finds tests by the @Test annotation, so the rename does not break discovery. I should still check that nothing refers to the old method name. At the same time, the shared base class PhoneCommunicationTest gains a @Before step that unregisters every Screen entry from PhoneScreenRegistry. That step drops pages left by an earlier test before this one starts. This class needs no change for it.